The zip-mode screen in QuickVideoZipActivity calls APIs that no longer line up with the shared option and ad-layout code. The option list reads a field that doesn't exist, and the banner uses an outdated load call. The screen needs to compile again. Tapping a zip option should still highlight it and apply that mode right away.

In QuickVideoZipActivity, the option click listener reads option.items. It uses that for both adapter.setSelectedValue and quickVideo.setZipMode, and loadBannerAd calls adLayout.load with the zip ad unit id. The selection option type now exposes its chosen value as value, and the ad layout's method is loadAd. The sibling quick-video screens (rotation, size, trim, speed, reverse) and the editor activities are being moved to the same names, so this screen has to follow.

I'm keeping the behavior exactly as it is. Each tap still updates the highlight first and then the zip mode, and the initial selection stays at 0. I'm only renaming the field access and the method call. I'm not adding any wrapper or alias, because every caller is changing together.

A test should check that tapping an option both marks it selected and passes the same value to setZipMode. It should also check that loadBannerAd requests the zip ad unit id.